The device list's presenter and edit-dialog callbacks carry names that don't match what they do. "selectDevice" removes and disconnects, "removeDevice" only marks a device selected, and "clearDeviceState"/"onEdit" actually reset state and restart the adb server. Comments have to warn readers "despite the method's name". Rename these so each name says what the action does. The device list should behave exactly as it does now.

Right now DevicesFragment wires the edit dialog's onRemove to mPresenter.selectDevice, whose implementation calls deviceManager.removeDevice and disconnects through the short-time adb helper. onEdit calls clearDeviceState, which resets the manager and restarts the adb server. A plain click in onDeviceClick calls mPresenter.removeDevice, which only calls deviceManager.selectDevice. The behaviour is fine, but every call site lies, and the comments in the fragment, presenter and interface exist only to explain that. I'll swap the names between the two presenter methods so removeDevice removes and selectDevice selects. I'll rename clearDeviceState to restartAdbServer and the dialog's onEdit to onRestartAdb. I'm renaming rather than moving the bodies because the bodies are correct and callers only need new names.

The swap is the risky part. Because both names still exist afterwards, the compiler won't catch a call site I forget to flip. So the fragment's onRemove must become removeDevice and onDeviceClick must become selectDevice, together. The interface, the implementation and DeviceEditDialog's listener and click handler change at the same time. Other implementers or callers of these methods probably need a look too. While here, I'll replace the magic 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. A test should check that a plain click leaves the device in the list and marks it selected, and that the dialog's remove action removes and disconnects it.